In the exam screen, some local names do not match what they hold, so comments are needed to explain them. In the study-mode event handler, the value taken from the event is named `pos`, as if it were a page position, when it is the study mode. In the font-size helper, the parameter `modift` is actually the text size in sp. Rename these so the code explains itself and the explanatory comment can shrink. Behaviour must stay exactly the same.

Today `chageStudyMode` reads `modifty.getPos()` into a local called `pos`. It refreshes the adapter, then hides `rlMode` when that value is 0 and shows it otherwise. A two-line comment exists to warn that this `pos` is the study mode and not a page position, and to note that 0 hides the mode panel. `chageSzie` takes an int named `modift`. It sets the title to that value plus one sp and sets `tvJixie`, `tvTag1`, `tvTag3`, `tvNote` and `tvNotice` to the value itself, all converted with `sp2px`. The real problem is naming. The event getter is called `getPos`, and that misleading name has leaked into the local variable.

Renaming the local to `mode` lets the comment shrink to one statement: answer mode, 0, hides the panel. Renaming the parameter to `size` matches the Javadoc, which already talks about size 16 giving 17sp. I could rename `getPos` on `ModifyStyMode` itself, but that touches the event class and every place that posts the event. That is a wider change, so for now I keep the getter and only fix the names local to this fragment. The same tidy-up is happening elsewhere in this pass, for example `ivUserID` becoming `tvUserPhone` in MineFragment and the inverted `isDestroy` becoming `isUsable` in IndexFragment.

Only local and parameter names change. The 0 comparison, the `notifyDataSetChanged` call, the visibility logic and the +1 on the title all stay as they are, so no caller of `chageSzie` needs editing. A test would only need to confirm that the behaviour is unchanged. A mode-0 event should hide `rlMode` and any other value should show it. A size of 16 should give the title 17sp and the other views 16sp.